On the home screen's rank page, a second successful answer for the rank tags (for example after a refresh or a re-emit) does not replace the tab titles. The old titles stay and the new ones are appended, so the titles and the fragments behind them get out of step and the tabs can show stale or wrongly ordered names. The tabs should always reflect the latest tag list, in its order, however many times the tags arrive. A regression test should guard this.

In RankFragment, setupTabs clears fragments before walking the tags, but it never clears titles. Each tag's name is simply added to titles. The first response works, but any later response leaves the earlier names in place and puts the new ones after them. The doc comment already admits this: the two lists can differ in length. That means the tab text and the page content can disagree, and the first tab keeps its old name even when the new list puts a different tag first.

The smallest fix is to clear titles next to fragments at the top of setupTabs, so both lists are rebuilt from the same tag list on every call. I could instead guard against a second emission, or compare against the previous tags. But re-emitting is legitimate, and the new data should win, so rebuilding is right. I'll also rewrite the comment to say that both lists are cleared and a second response replaces the tabs. Other code that reads titles probably assumes it matches fragments, so that deserves a quick look.

The test extends the existing home jobs test in HomeJobsTest. Once "好评榜" and the hot list have appeared, I find the RankFragment from that view and take RecommendVM's getRankTagLiveData. I set a new RankTagBean with the same data list reversed, settle, and check that tab 0 of tabLayout now carries the name of the first reversed item. Before the fix that tab would still show the old first title, so the reversal makes the failure visible without depending on counts.